LowStorageDialog and its sibling dialog-state classes call an unclear helper, `_03v`, with opaque arguments such as `A0E(packageName, 0)`. This makes null checks and equality hard to read and audit. They should use the standard Kotlin runtime helpers, with unchanged behaviour and clearer failure messages.

Right now the LowStorageDialog constructor guards `packageName` with `_03v.A0E(packageName, 0)`, and `equals` compares names through `_03v.areEqual`. The helper's name tells a reader nothing. Its second argument, `0`, is probably some index rather than a parameter name, so a failure would likely not say which argument was null. I am swapping these for `Intrinsics.checkNotNullParameter(packageName, "packageName")` and `Intrinsics.areEqual`. Those are the calls the Kotlin runtime already provides for exactly these jobs. Writing a local null check or using `Objects.equals` would also work, but it would drift from the sibling classes.

The same swap has to happen in NoWifi, LowStorage, ShowWifiDialog, ShowLowStorageDialog and NetworkError, and most of the collector's imports move to named Kotlin and coroutine types too. Other users of `_03v` still need a look. A test should check two things. First, passing null to the constructor fails with a message naming `packageName`. Second, equality still rests on `packageName` alone: it is true for the same name, and false for a different name or a different type.